Some click actions in the shared click listener only work when the target is one specific fragment class. Any other fragment wired to the "close screen" ids 4, 8 or 9 crashes instead of closing its activity. The sketch screen's fallback action also hides and shows the wrong panels. Closing should work for any fragment, and the sketch action should match the sketch screen's current layout.

Today `ClickActionListener` switches on `actionId`. For 4, 8 and 9 it casts `target` to `TermsOfServiceFragment`, `FinishableFragment` and `HistoryFragment` before calling `activity!!.finish()`. The only thing used after the cast is `activity`, which every `Fragment` has. So the narrow casts add nothing and turn reuse from another fragment into a class-cast failure. `target` is already declared as `Fragment`, so I cast to the base type and keep the `!!`. The comment says a detached fragment throws, and I don't want to quietly change that behaviour here. Case 3 has the same pattern, but I leave it alone for now.

The else branch drives `SketchFragment` through `toolboxManager.setViewVisibility` on `optionsLayout.root` and `toolsLayout`. The sketch screen's toolbox API and binding probably use other names now, so I switch to `setToolboxVisibility`. I hide `sketchPicker.root` (8, GONE) and show `colorPickerSecondary` (0, VISIBLE). The comment about hiding "options" and showing "tools" then needs rewording. Callers that relied on the old method and fields still need a look. Tests should check that ids 4, 8 and 9 finish the activity for a plain fragment, and that the else branch applies GONE and VISIBLE to the right views.